Our effect calls pass `ng.x_2.a` as the constant key for one-shot effects in UiHelpersKt and similar composables. It is unclear what that value is, and that hurts readability. The key should be the standard Kotlin unit value, the same way everywhere, so intent is obvious.

In UiHelpersKt the position effect is remembered, stored via `composerImpl.j0`, and then handed to `androidx.compose.runtime.c_2.f` along with `ng.x_2.a` as its key. The key is only a constant so the effect does not restart on key changes. `ng.x_2.a` is probably the unit singleton, but the name does not say so. Writing `Unit.INSTANCE` from kotlin states the intent directly. It is also probably the same object, so restart behaviour should not change, though I still need to confirm that. I prefer this to adding a local alias, which would just be another opaque name.

The same swap applies at every `c_2.f` and `c_2.c` call site using `ng.x_2.a`. That includes stored `Object unit` variables and a comment in OrderPassScreenKt that mentions the old key. Each file needs `import kotlin.Unit`. Any file that imports `ng.x_2` and no longer uses it should drop that import. A test should confirm that effects keyed this way still launch once and do not relaunch on recomposition.